The base activity's lifecycle hooks are named loosely (initData, initView, plus handleBack and initListeners slots), so it is unclear when each runs or what belongs in it. The shared list adapter has the same problem with its row-binding hook. The hooks should say what they are for, and every activity, including the bag valid-date list, should build against the clearer contract without any visible change.

BagValidDateListActivity has three overrides today. handleBack is empty. initData reads the "valid_dates" extra with an unchecked cast. initView sets the layout and toolbar title, adds a divider to the RecyclerView, and attaches a CommonAdapter built from the item layout and validDates. That adapter's convert writes each row's date and time through format strings. The base activity's hooks are being renamed so their names describe their roles. Reading the intent becomes parseIntent, building the screen becomes initViews, and a separate loadContent slot covers fetching data. Back handling is no longer a hook, and activities that need it override onBackPressed. CommonAdapter now takes a context first and binds rows in bindItem. This screen has no back logic and loads nothing, so the old empty handleBack slot becomes an empty loadContent.

I am only renaming here. A cleverer rework of the screen is not the goal. The extra parsing, the layout, the divider, the format strings and the row order all stay as they are. Passing this as the adapter's context is the natural choice, since the activity is the host. Every other BaseActivity and BaseMvpActivity subclass has to move to the same names, or the build breaks. Any adapter subclass still overriding convert has to move to bindItem as well. A test should confirm three things. First, parseIntent runs before initViews, so validDates is filled in before the adapter is built; that ordering lives in the base class and still needs a look. Second, the rows appear in list order. Third, they show the labelled date and time text.